The Selection screen's onCreate is full of bare integers: a window-feature code, a pair of window flags, and numeric layout, animation and view IDs. Nobody can tell what they mean, and hard-coded resource IDs break silently whenever resources are regenerated. Replace them with the named framework constants and generated resource references. Keep the screen's behaviour exactly the same.

Right now Selection.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It sets the content view from 2131427384, loads its press animation from 2130771982, and finds the ad view and both buttons by raw integers, with redundant casts on two of those lookups. The framework values map to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap them in directly with the two new imports. The resource integers are the real hazard. Generated IDs can shift with any resource edit, and a stale number would inflate the wrong layout or return null from findViewById. Referencing R.layout.selection, R.anim.press, R.id.adView, R.id.grid_button and R.id.feedback_button lets the compiler catch mismatches. Since findViewById is generic, I also drop the casts.

FullAActivity and GridAActivity use the same pattern, and GridAActivity also has a raw stretch mode of 0 that should become GridView.NO_STRETCH, so I'll clean those up together. The resource names I pick must match what the layout and anim files actually declare; I still need to check each one. A test should confirm that the screen launches without a title bar, goes fullscreen, finds both buttons and the ad view, and still plays the press animation when a button is clicked.